UnitTriggerUseCase, which fetches the musician's wallet from /api/GetMusicianWallet, extends the raw UseCase. Its execute method takes an Object and a bare Continuation. Callers therefore get no compile-time check on the input or on the result type. The use case should declare that it takes Unit and yields an ApiResponse of MusicianWalletResult, matching the other typed use cases.

Right now execute accepts an Object and casts it to Unit. That cast is the only type check on the input. The continuation is raw, so nothing says the call completes with the whole ApiResponse wrapping MusicianWalletResult, even though the mapper passes that whole response on and not just its data. GetAddOnsUseCase and GaltaNoApproveDeclineUseCase are being moved to typed UseCase parameters in the same way, so this class should follow that pattern. I'll extend UseCase<ApiResponse<MusicianWalletResult>, Unit>. The first parameter is the result and the second is the input, the same order those classes use.

Then execute can take Unit directly and a Continuation<? super ApiResponse<MusicianWalletResult>>, which lets me drop the cast. I need the two response imports. Callers that pass something other than Unit now fail at compile time instead of at runtime, so those call sites probably need a look. The call to PushUtils.callOrThrow with GetMusicianWalletAction and EmptyRequestMapper stays the same. A test should check that invoking with Unit still completes with the full ApiResponse.